Callers of the native ad load listener override methods under several different names: onAdsLoaded, onAdLoaded, onLoadFailed, onError, onAdError and onLoadFinished. The listener should use one agreed pair of callbacks, onAdReceived for results and onAdFailed for errors, so every ad placement reads and behaves the same way.

Right now every screen that loads a native ad through NativeAdLoader.NativeAdLoadListener spells its overrides differently. This security report view uses onAdsLoaded and onLoadFinished. Other screens use onAdLoaded, onLoadFailed, onError or onAdError. The listener contract itself is probably what is being unified, so every implementation has to move to the new names in the same change or it stops compiling. I am keeping each callback body exactly as it is: the null or empty check and the log line in the success path, and the empty error handler. Only the method names change, plus the comment in startAd that refers to the success callback by name.

In this file the error override becomes onAdFinished, while the other screens use onAdFailed. I still need to check that this matches what the interface actually declares. Otherwise, with @Override, it will not compile.

Besides this view, the other fragments and activities with anonymous listeners need the same rename. Any remaining implementers across the project also still need a look. The build is the main check. A test should confirm that a delivered ad list still reaches the success path and that a failure still reaches the error path for this placement.